The list adapters' getView methods still copy `position` into a redundant `posi` local, and they cast list elements to `HashMap<String, String>` when the list already has that type. This clutter and the compiler warnings it triggers should go, with behaviour unchanged, so the adapter code is easier to read.

In this activity's adapter, getView copies `position` into `final int posi` and then casts `list.get(posi)` to `HashMap<String, String>`. The copy is probably left over from when anonymous classes could only capture final locals. Elsewhere in the project, getView already declares `position` as final, so the copy is pointless there. That should hold here too, but I still need to confirm it, because the click listener reads `list.get(posi)` to set "read" to "1" once the update count is above zero. The cast is redundant if `list` is typed with HashMap elements.

So I will use `position` directly, both for `currentItem` and inside the listener, and drop the cast. The same cleanup applies to the catalog activities, the SQLite helper and the download and product screens. That includes removing `@SuppressWarnings("unchecked")` where nothing needs it any more. Behaviour must stay the same, so a check should confirm two things: tapping a news row still marks that row's item as read, and the correct description opens.